The app's theme colours are read through several separate, inconsistently named palette holders and fields. Callers cannot tell which scheme or which field they get. Every screen should read surface, text and accent colours from one light/dark scheme with clear names, so theming stays consistent and easy to follow.

Here the floating content composable passes two colours into f1i.a. Each comes from the same light-or-dark choice made by vtm.v(composer): one pair is ColorSchemeSet.b or ColorSchemeSet.a with field p, the other uses field f. These names say nothing about which scheme is dark or what role each colour plays. Other call sites use yet other holders, such as ColorSchemeSet.DARK/LIGHT and AppPalettes. The palette is being gathered into a single ColorSchemeSet with light and dark instances and descriptive fields. I should point this site at dark/light and use surface and onSurface. I'm inferring that p and f are those two roles from their position in the call; I still need to check that the colours on screen stay the same.

I'm keeping vtm.v as the theme check. I'm only renaming the palette access, so the selection logic and the composer-skipping path stay as they are. Every other reader of the old fields also has to move over. This includes the Kotlin SegmentedControl, which has to wrap the raw long in Color. A test should check that dark mode gives the dark surface and onSurface values and light mode gives the light ones.